The process-text menu builder is hard to read. It keeps two aliases for the same menu list, a throwaway variable before each cast, and a handler named like the shared static action. Readers stop to check whether the aliases differ. We want clearer names that show it is one list, with no change to what users see or get.

Right now the builder takes `menuScope.items` under two names, `thisCollection` and `itemsCollection`. It adds the opening separator through one and the entries and closing separator through the other, so you have to track that they are the same list. Each resolver result first lands in an untyped `obj` and is then cast to `ResolveInfo`. The per-item click handler is a `ProcessTextItem` called `itemAction`, which reads like the static `ProcessTextMenu.itemAction` it ends up calling. I'll fold these into one `items` local, cast `list.get(i)` directly, and call the handler `onClick`.

This is naming only. The order stays the same: separator, one `MenuEntry` per resolver result with `MenuIndex(i)` running 0 to size−1, then the same shared separator instance. Each item still captures its own `ResolveInfo` along with the shared `selection` and `range`. The renames in `ProcessTextItem` and the pointer-input classes follow the same idea and change no behaviour. A test should build the menu from several resolver results and check that the list has exactly size+2 items, with separators at both ends and ids and labels in resolver order.